In the complaint details screen, the JSON array holding the complaint's detail records sits in a local variable named `temparrau`. The name reads like a typo and says nothing about its contents. It should plainly name the "detail" array so the parsing code is easier to read and maintain, with no change in behaviour.

Inside the response handler, ComplaintDetailsFragment takes the "message" object and pulls out its "detail" array into `temparrau`. It then reads complaint_type, complaint_title, status and complain_date from element 0 of that array and fills the text views. The name is unclear and looks misspelled, so a reader has to work out what it holds. I'm renaming it `detailArray`, after the JSON key it comes from. This matches the cleanup I'm doing in Registered_Worker_Details and SubmitPreAppoinmentmentActivity, where other unclear JSON locals get descriptive names.

This is a pure local rename. The keys, the index-0 access, the log calls and the view updates all stay exactly as they are, so runtime behaviour is identical. I need to make sure every use of the variable in this block is renamed, so the fragment still compiles. No new test is needed. Any existing check that the parsed fields reach the right views should still pass unchanged.